The shared single-fragment activity base calls the fragment manager and action bar through single-letter names (a type called z, methods a, b, c, d). They say nothing about what the code does, and the same letter means different things depending on where it appears. I want the class written against the support library's real, readable FragmentManager and ActionBar methods, with no change in behaviour. That way the fragment setup and title handling can be read, reviewed and maintained.

Right now ensureFragment gets the support fragment manager as a z. isFragmentAdded calls fm.a(R.id.container) and treats a non-null result as "already added". If nothing is there, addFragment runs fm.a().b(R.id.container, frag).b(). setHomeAsUpIndicator calls b(false) and c(true) on the action bar, and the title handling calls d(true) and then a(title) when the intent extras contain "title". The trouble is readability. In the transaction chain, b stands first for the replace step and then for the commit, so nobody can tell what the chain does without outside knowledge.

I'm mapping each call onto the matching public API and nothing more. z becomes FragmentManager, the lookup becomes findFragmentById, and the chain becomes beginTransaction().replace(...).commit(). On the action bar, b(false) becomes setDisplayShowHomeEnabled(false), c(true) becomes setDisplayHomeAsUpEnabled(true), d(true) becomes setDisplayShowTitleEnabled(true), and a(...) becomes setTitle. I'm keeping replace instead of switching to add, even though the container is empty when it runs, so the behaviour matches exactly. The null checks on getSupportActionBar() and the intent extras stay as they are.

The same pattern is used in SingleFragmentModuleActivity, MessageActivity, ImagePreviewActivity (including its Picasso chain) and WebViewActivity. These should be converted together, and any other call sites probably need a look too. A test should show three things. A fresh activity ends up with exactly one fragment in R.id.container. A recreated activity with a fragment already present does not add a second one. A "title" extra shows the title and the Up indicator is enabled.